The pair type used for spinner options exposes its two fields under the opaque names e and f, so the option docs in the widget settings screen read as nonsense. The fields should carry plain first and second names, with the docs matching, so callers can tell which part is the label and which the value.

Right now the doc comments on addChoiceRow and selectedValue describe each option in terms of its e and f fields. addChoiceRow turns e into the spinner label and matches f against the selected string, falling back to index 0 when nothing matches. selectedValue maps the spinner position back to that option's f, returning null for an unknown key or a position of -1. Nobody reading this can tell what e and f mean without opening the pair type, and that type is probably generic enough to be shared outside this screen.

I'm giving the fields positional names, first and second, rather than label and value. Those role names only fit this one use, while the pair type probably serves other callers too. The work here is to make the comments name the new fields. Behaviour does not change: the index-0 fallback, the null returns, and the rule that a repeated key replaces earlier entries all stay as they are. The bigger job is elsewhere. I still need to find every remaining use of .e and .f across the project so nothing keeps the old names. A compile of the whole project catches those. Any existing tests for choice rows and selectedValue should still pass unchanged, and that is enough to show the rename keeps the current behaviour.